When a response marks the user as a guest (and it is not a search), the app sends them to the re-login screen, but the loading indicator and pull-to-refresh state stay stuck. After a guest response, progress and refresh should be reset just as they are for any other response.

Today, in `BaseResponseHandler.call`, the `wrapper.is_guest && !isSearch` branch optionally shows a toast for the "此账号已在其他设备登录" message. It then sets `commonX.loginForwardActivity`, starts `YuFaDanReLoginActivity` with `action` set to `logout`, and finishes the activity unless it is a `HomeActivity`. Finally it returns early. That early `return` is the cause: the progress and refresh reset that comes after the if/else never runs for guest responses. A `HomeActivity`, which stays alive, is then left with a spinner or refresh state that never clears.

I could copy the reset calls into the guest branch before the `return`, but that duplicates logic that already sits below. Dropping the `return` lets control fall through the if/else to the shared reset. Guest responses still skip the `status` and `failFunction` handling in the `else`.

One edge case needs a look. For non-Home activities, the reset now runs after `finish()`, so I'll check that the reset code tolerates a finishing activity.

Tests should pin down three things. A non-search guest response still launches re-login and also clears progress and refresh. A guest response with `isSearch` true still takes the normal path. Non-guest responses behave as before.